Player IDs in the owner object of ranking entries are being widened from an int to a boxed wider numeric type, because a 32-bit int may not hold every ID the backend sends. Tapping a ranked player should still open that player's detail page.

In the ranking views, each row's click listener reads the position from the view's tag and passes content.get(position).owner.id straight to setIntentPlayerDetail. That worked while id was an int. Now the owner model's id becomes a boxed wider type, probably Long, so these calls no longer compile. The same pattern exists in the history and current player fragments, so every call site has to change in the same way.

I will keep setIntentPlayerDetail taking an int for now and call intValue() on the boxed id. Widening the method, the intent extra and the receiving screen is the more thorough fix, and I need to check whether other code does that. A null id would now throw on intValue(), and an ID above the int range would be truncated. A test should check that tapping a row opens the detail page with the right player ID.